When no metrics scrape secret is configured, the /metrics endpoint falls back to a fixed token written into the code, so every such deployment accepts the same value. Without explicit configuration, each process should use its own unpredictable secret. Tests must keep scraping successfully.

Right now getMetricsSecret checks the --metrics-scrape-secret option, then the lanvivio.metrics.secret system property, then the environment variable. If none gives a value, it returns DEFAULT_METRICS_SECRET, the literal "lanvivio-ambrosia-metrics-token". I want to replace that last fallback with 32 random bytes from SecureRandom, Base64-url encoded. I will cache the result in a generatedMetricsSecret field so repeated calls in one process return the same value, and log a warning when the secret is first generated. The option description also needs to say this. One thing to look at: the comment says blank values are skipped at each step, but the environment value is returned as-is, so I should check whether getEnv already filters out blanks.

SystemJobsTest currently sends the old literal and relies on the server running with the default. That stops working once the fallback is random. I could have the test read the generated secret back from the server, but it is simpler for the test harness to start the server with an explicit secret and expose it, probably as RunningServer.METRICS_SECRET. The test should still check that a wrong header gets 401, and that the configured secret gets 200 with a text/plain; version=0.0.4 content type.